The version check `String.lowerThan` gives wrong answers when version segments differ in width. It joins all the digits into one number, so "1.10" becomes 110 and "1.9" becomes 19, and the result depends on digit count rather than on each segment. Versions should compare segment by segment, and a version with fewer segments should behave as if the missing ones were zero, so that update prompts trigger correctly.

Right now `lowerThan` strips whitespace, drops every dot and parses the rest with `toIntOrNull`. The comparison is then between those two integers. Dropping the dots throws away the segment boundaries, which causes the digit-width bug. It also makes "1.0" and "10" compare as equal. A plain string comparison would still get multi-digit segments wrong, and padding segments to a fixed width needs a width I don't know. So I'll split on "." after trimming whitespace and map each piece with `toIntOrNull`. Then I walk indices up to the longer length, treat a missing segment as 0, and return `app < fir` at the first segment that differs. If every segment matches, the result is false.

I'm keeping the existing rule that unparsable input returns false, now applied when any segment is null. Note that an empty segment, such as from a trailing dot or an empty string, also parses to null and so gives false.

Tests should cover "1.9" vs "1.10" as true and the reverse as false. They should treat "1.2" and "1.2.0" as equal, so the result is false. They should check a whitespace-padded version, and check that "1.a" and "" return false. Callers probably need no change.